The listener tests build expected maps and properties files through small hand-written helpers that take a flat, untyped list of alternating keys and values. An odd number of arguments is not caught when the code compiles and only fails at runtime with an index error. The helpers also produce `Object`-keyed maps, and the file mixes them with `Collections.singletonMap`. I want the expected values in these tests to be typed, checked by the compiler, and written in one consistent way, so the tests are easier to read and harder to get subtly wrong.

Right now `ListenersTest` has two private helpers. `propertiesXml(String...)` walks its arguments two at a time and calls `setProperty` for each pair before `storeToXML`. `map(Object...)` fills a `HashMap<Object, Object>` the same way. Both trust the caller to pass an even count. If a value is forgotten, `keysAndValues[i + 1]` throws at runtime instead of failing the build. Nothing types the keys or values either. On top of that, one assertion uses `Collections.singletonMap`, so the file builds expected maps in two different ways.

I'll replace both helpers with Guava's `ImmutableMap.of`. It takes typed key/value pairs, so a missing value is a compile error. `propertiesXml` will take a `Map<String, String>` and call `properties.putAll(entries)`. For String keys and values that does the same thing as looping over `setProperty`. The `map` helper goes away entirely, and every expected value becomes an `ImmutableMap.of(...)`, including the `singletonMap` case, which lets me drop the `Collections` and `HashMap` imports. I considered keeping `map` but making it generic. That still leaves the odd-count problem and keeps code that the library already provides. Guava is probably already available to the test classpath, but I still need to confirm that in the build configuration, because nothing else in the project is being adjusted for this.

Equality is the main thing to check. Each `assertEquals(expected, actual)` calls `expected.equals(actual)`. `ImmutableMap` uses the `Map` contract and compares entry sets regardless of implementation. That holds whether the actual value is the unmodifiable manifest map, a `HashMap`, or a `Properties` instance, since `Properties` is a `Hashtable` and therefore a `Map`. The empty case, `ImmutableMap.of()` compared with what `PropertiesLoader` publishes when there is no external file, should also compare equal to any empty map.

`ImmutableMap.of` rejects duplicate keys and null keys or values. None of the test data has either, so that strictness is a small bonus: a duplicated key in an expectation now fails loudly instead of being silently overwritten. The three-pair call in the processor test is within the fixed-arity overloads Guava provides.

The processor test has a comment saying "b-[]" comes between "x-[]" and "y-{}" in the order the processor reads them. That order comes from the `Properties` hash table and how it is written and reparsed, not from the order the arguments are passed. The old helper inserted into a `Properties` too, so moving to `putAll` from an insertion-ordered `ImmutableMap` does not change which order the processor sees. The comment and its assertions stay as they are.

The tests should keep pinning down exactly what they pin now. The manifest listener publishes exactly the two manifest attributes and rejects `put`, while `ManifestLoader`'s map accepts one. Defaults merge with external values, with external winning for "b" and "c" dropped. `PropertiesLoader` yields an empty map or exactly the external entries. The processor turns "x-[]" into a list, turns "y-{}" into a single-entry map, and skips the malformed "b-[]". Only the way the expected values are built changes, so these tests should pass unchanged.